On the search case basis screen, two things go wrong. When the paragraph id arrives as -1 instead of null, the sub-basis text does not fall back to the plain basis text. A statute whose publish date is shorter than 10 characters crashes the screen. Both cases should display properly.

In the sub-basis section, `mParagraphId == null` decides whether `tvBasisSub` just shows `basisSub` or takes the other branch that works with a specific paragraph. Some callers probably use -1 as a "no paragraph" sentinel instead of null. For those callers the screen takes the paragraph path with an id that means nothing. So I treat -1 the same as null in that condition. The else branch stays as it is.

The statute info line builds its text with `publishDate?.substring(0, 10)`. The `?.` guards against null but not against a short string, so a date with fewer than 10 characters throws an out-of-bounds exception. `take(10)` returns at most 10 characters and never throws, and a full-length date gives the same result as before. A test should cover a null paragraph id, a -1 id, a real id, and publish dates that are null, shorter than 10 characters, and full length.